The factory that builds the BillingApi for dependency injection declares its function type and its UserApi lookup with short, unclear names rather than Koin's public scope, parameter and lookup API. It should be written against Koin's public types so it reads plainly and the module can use it.

MindbodyDataDefinition is a function object taking a scope and definition parameters and returning BillingApi. Today its type and invoke signature use h.b.c.m.c and h.b.c.j.a, and it resolves UserApi with scope.i(UserApi::class, null, null). Those names are unclear and are not how Koin's API is named. CommonModule calls it as MindbodyDataDefinition()(this, it) inside single { }, where this is a Koin Scope and it is DefinitionParameters, so the signature probably has to match those exact types to compile there. I'll spell out org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call scope.get with the same class and two nulls.

I keep the class rather than folding it into a lambda with a bare get() inside the module, because CommonModule already invokes it in this shape. The parameters argument stays unused. The Koin version's Scope.get(KClass, qualifier, parameters) overload still needs a check. A test should start a Koin context with CommonModule and a stub UserApi, then check that resolving BillingApi returns a BillingApiImpl and that it is a single instance.